In NetworkCarFragment's location callback, the nested lambda that fills in the start location names its parameter `it1`. Next to the outer `it`, that name is hard to read and easy to mix up. The block should say clearly which object is written to and which is read from.

Right now, the callback creates a fresh `MLocation` as `startLocation` and then checks whether `showToast` is true. It then copies province, city, longitude, latitude, aoiName as the address, district and adCode from the outer `it` into `it1`. After that it caches `startLocation` through `SharedPrefsHelper` under `CacheKeys.locationKey()`, and the comment there says `initMap` reads that cache to place the camera. With both `it` and `it1` in play, it is easy to misread the target and the source, for example by writing a field back onto the location result.

I am renaming the lambda parameter to `start` so the destination is obvious and the outer `it` stays the source. I could also rename the outer `it`, or replace the `let` with `apply`. But `apply` would make `this` implicit, and assignments like `city = it.city` would get harder to read. So I am keeping the change minimal and doing no restructuring. Behaviour stays identical, so there is nothing new to test beyond confirming that the cached location still carries the same fields.